The file uploader and the config response parser still type their HTTP client as our own http.HttpClient wrapper. The real client underneath is OkHttp. These call sites should use OkHttp's client type directly so they line up with what the client builder produces and with the rest of the networking code.

Right now HttpFileUploader builds a ClientBuilder, sets a 60-second call timeout, and stores the result of build() in a variable typed as http.HttpClient. ConfigResponseParser takes an http.HttpClient in its constructor. The wrapper interface adds nothing at these sites. The plan is for builder.build() to hand back okhttp3.OkHttpClient, so I'm retyping the uploader's local and the parser's constructor parameter to OkHttpClient and swapping the imports. I considered keeping HttpClient as an alias or adapter, but that would just keep an indirection nobody needs.

HeaderBuilder, ResponseCallback and the timeout call stay as they are. I still need to check that ClientBuilder.build() really returns OkHttpClient after the wider move, and that whatever constructs ConfigResponseParser now passes an OkHttpClient. Any remaining references to http.HttpClient, including test fakes, need to be found and updated. Tests should confirm that the upload path still builds and executes a request through the new client type, and that the parser still accepts the injected client.